When a screen opens the in-app browser for a result without giving its own request code, it never gets a result back. The default request code should be one Android answers to, so callers relying on the default receive the browser's result.

InAppBrowserActivity.startResult takes a parameter named resultCode that defaults to Activity.RESULT_OK. That constant is -1. The value is probably passed straight to startActivityForResult as the request code, and Android treats a negative request code as asking for no result. So every caller that leaves out the argument starts the browser like a plain startActivity and never gets onActivityResult. The fix I want is a non-negative default. I'm choosing 0 because it is the simplest code that still asks for a result. Callers that pass their own code keep their behaviour. I'll leave the misleading parameter name alone, since renaming it would mean checking every call site, and that is a separate cleanup.

The test should open the browser from a real screen, myOrders(), using only the URL and screen name. It then reads the request code of the next activity started for result through the Robolectric shadow and asserts that the code is at least 0. That pins down the contract, "answered to", without tying the test to the exact value.